The debug logging in CellClickListener, which dumps the firstYRun, secondYRun, firstXRun and secondXRun entries, is hard to read. Each Log.e call is wrapped in nested explicit StringBuilder construction across six lines just to build a tag and a message. I want these calls written plainly, so the logging is easy to scan and maintain alongside the matching cleanup elsewhere in the game code. The log output must stay exactly the same.

Inside the click handler, four loops walk the run lists on activity. For each entry they call Log.e with the tag String.valueOf(get(i)[0][0]) and with a message made of String.valueOf(get(i)[0][1]) followed by a marker: "AAAAA", "BBBBB", "CCCCC" or "DDDDD". Both strings are built through new StringBuilder(...) wrappers. For the tag that wrapper adds nothing, because it only rebuilds a string that String.valueOf already produced. For the message it is ordinary string concatenation written out longhand.

I'll keep String.valueOf for the tag, since Log.e needs a String there and the array element is probably numeric. For the message I'll use the + operator, which converts the element the same way String.valueOf does and then appends the marker. Whatever the element type, the result matches what the StringBuilder chain produced, including a "null" prefix for a null reference. That means every tag and message stays byte-for-byte identical. I'm not going to pull the four loops into a helper. A plain one-line call in each loop matches the style being adopted in the other listeners and in game_activity, and it keeps this change purely cosmetic.

Nothing around the loops changes: the loop bounds, the indexing into [0][0] and [0][1], and the vertical logic that follows all stay as they are. There is no behaviour to test beyond logging. At most, a check could confirm that the tag and message strings for a sample run entry match the old output.